The Robolectric test base for the game supports little beyond launching, tapping and saving a screenshot. Deeper tests need more. They need to drag a finger across the screen and read game files. They need to write a language file before launch. They need to sample the colour at a design-space point and look up items by name. The base also leaves the sound list from the previous test in place. Its wait-until-ready step returns before the item box has laid out its contents. Tests therefore start from leftover state or a half-drawn screen.

Today the base class resets several static fields of S_main before each test, such as Resume_f, mp, it_info, chap_f, cl and tx. It does not clear S_main.ms. Each launch probably fills that sound list, so it keeps growing from one test to the next in the same JVM. That breaks any check on its size, such as expecting 30 entries after a fresh start. Clearing ms alongside the other statics is the obvious fix.

The launch wait loops until the game thread reaches a ready state and then returns. The item box only lays out what it holds during drawing. So a tap or pixel read made right away may hit an unlaid box. A fixed sleep would be flaky. I'd rather count frames: the fake surface increments a counter in unlockCanvasAndPost. After the existing wait, I wait until two more frames have been posted, and I stop early if S_main.thread becomes null so a stopped game does not hang the test. Two frames, not one, because the first may already have been in progress when I started counting.

The screenshot code already asks the shadow surface for the next copied frame. I pull that out into a frame() method that returns the Bitmap, and saveScreen then just compresses it. On top of frame(), colourAt converts a design coordinate into a pixel position. It adds can_x to x, then multiplies by can_sca, and scales y by can_sca alone, since the canvas is letterboxed horizontally. Reading back a real drawn frame is better than poking at draw state, because it checks what the player actually sees.

For input, drag sends a MotionEvent with ACTION_MOVE for each pair of points and scales them by can_sca like the existing tap does. It settles after each event so the game thread sees every step. item(name) looks an item up through id_ser. Two small helpers cover common sequences: taps runs several named taps in a row, and take taps an item once to pick it up and again to select it in the box. For files, file reads from the app's files directory as UTF-8 text. writeFile writes through the application context, so a test can plant lang.txt before launch.

Planting an empty lang.txt exposes a gap in S_main. It parses the language with Integer.parseInt and catches only IOException, so an empty file throws NumberFormatException. That catch needs to take NumberFormatException too, which falls back to the locale's language. Tests should pin down several things. The language follows the locale, and lang.txt can override it. An empty lang.txt leaves the locale's choice. The sound list size is right after a clean start. The launch wait really gives a laid-out screen.